The screens test only checks the empty channel list when the app is already offline at launch. It should also cover losing the network while the channels screen is open. The user should then get a "No internet connection" toast. With nothing saved for offline reading, the list should be hidden and show "No content". This matters because a network drop mid-session is the common case and it is currently unchecked.

Right now `emptyListsSayThereIsNoContent` goes offline before opening `ChannelsActivity`. It then asserts that the list message reads "No content" and that the list view is `View.GONE`. That only covers a cold start. It never tests how the screen reacts when connectivity drops while it is visible. I want the test to open the channels screen while online and load its rows with `rows(...)`. Then it goes `offline()`, sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast through `app()` and idles the host so the receiver runs. I'm sending the broadcast explicitly because flipping the offline state alone probably doesn't notify anything in the test environment.

The test then pins down two things. First, Robolectric's `ShadowToast` should have the shaped "No internet connection" text as its latest toast. Second, because nothing was saved for offline reading, the empty message says "No content" and the list is `GONE`. I'm renaming the test to describe this behaviour. If `ChannelsTest.list` already returns a type with `getVisibility()`, the `ListView` cast and its import can go, but I still need to check that.